The APK download dialog is still written against the old download-state types and the old helper packages for logging, toasts and the app context holder. The rest of the app is moving to the shared download event model and the consolidated `app.*` utilities, so this dialog no longer fits and will not build alongside the other download code. It should react to the same download events as the other collectors: show progress, close on failure or completion, and start the install on success. Behaviour should stay the same, so updating users see their download progress and get the installer.

Right now `DownloadApkDialog` collects a `SharedFlow<DownloadState>` on the lifecycle scope it is given. A `Progress` value whose `progress` lies in 0.0..1.0 is logged through `util.log`. It moves `binding.seekBar` to `progress * 100`, writes "下载中 current/total" using `it.currentSize` and `initData.apkFileSize`, and dismisses when progress equals `1f`. On `Error` it logs `throwable` and dismisses. On `Success` it takes the file name from the uri and looks the file up in the external cache dir. If it is an APK, it builds a view intent through the `.provider` authority, and otherwise it toasts.

The need is alignment, not a fix. Other download consumers, such as `DownloadProgressCollector` and the new JS download path, now use `app.download.DownloadEvent`, whose cases are `Progress`, `Failure` and `Success`. They log through `LogUtil.d`, toast through `app.toast.ToastUtils`, and reach the context through `app.context.AppContextHolder`. The dialog's imports of `download.DownloadState`, `util.log`, `toast.ToastUtils` and `app.AppContextHolder` point at the old locations. So I change the flow's type parameter, the `is` checks, `Error` to `Failure`, `throwable` to `error`, and every `log(...)` call to `LogUtil.d(...)`. The message strings stay as they are.

Two details of the new event shape matter. First, `DownloadEvent.Progress.progress` is compared as a Double elsewhere, so the completion check must become `== 1.0`. A Float literal would not match it. Second, I use no `currentSize` on the new event. Rather than leave the downloaded-bytes label out, I derive it as `(progress * initData.apkFileSize).toLong()` and pass that to `AppContextHolder.formatSize`. The value is an estimate, scaled by the size the server reports in `InitData`. If that size is missing or wrong, the left side of the label is wrong in proportion, but the seek bar does not depend on it.

The seek bar itself is now reached as `binding.sb` in place of `binding.seekBar`. The layout id was probably renamed together with the binding work, so I need to confirm that the generated `DialogDownloadApkBinding` exposes `sb` before relying on it. Apart from the `LogUtil.d` logging call, the Success branch keeps its logic: the file-name extraction with its catch, the external cache dir lookup with a null parent, the provider authority string and the "apk不存在!" and "不是apk文件!" toasts. Those lines only change their logging call and the package of the holder and toast imports.

Some edge cases stay the same. Progress outside 0..1 is still ignored entirely, with no UI update and no log. Dismissal on progress still depends on an exact 1.0. If the downloader's last progress event lands just below 1.0, the dialog relies on a later event to leave the screen: `Failure` dismisses explicitly, while the `Success` branch only launches the installer. The collection is still tied to the passed scope rather than to the dialog, so events can arrive after a dismiss. That behaviour is unchanged, and the comment already documents it. Whoever creates this dialog must now pass a `SharedFlow<DownloadEvent>`, so that call site needs the same update, probably by sharing `FileDownloader`'s flow.

A test should pin down several things. A `Progress(0.42)` sets the seek bar to 42 and the label shows the scaled size over the full size. A `Progress(1.0)` dismisses the dialog. Values like -0.1 or 1.5 change nothing. A `Failure` dismisses and logs the error's stack trace. A `Success` whose uri points at a missing file shows the "apk不存在!" toast and starts no activity.